Several activities, including BarterForBarterDetailsActivity, return a bare integer from initVariableId() to pick their data-binding variable. These numbers silently drift whenever the binding variables are regenerated, so a screen can bind the wrong view model or none at all. Each activity should name its variable explicitly.

Right now initVariableId() in BarterForBarterDetailsActivity returns the literal 2. The base activity probably uses that value to set the view model on the binding. The number only means something while the generated binding ids stay in their current order. Adding or renaming any layout variable can shift the ids, and then this screen quietly binds the wrong variable with no compile error. The same pattern repeats across many activities: AddressListActivity returns 1, WelfareActivity returns 34, and so on. So I am fixing all of them together instead of re-checking each number.

The fix is to return BR.barterForBarterDetailsViewModel from com.weldevel.mvvmsmart.BR, which needs that import. A missing or renamed variable then fails at compile time. Two details still need a look. First, I should confirm that this BR class really holds these ids in the build, and not an app-module BR. Second, HoleLotteryActivity deliberately reuses BR.dXAppreciateLotteryViewModel. A test should check that each activity's binding receives its view model.